When I leave the sleep timer page during a sleep and come back, the counter jumps ahead: it shows more time than has actually passed since the sleep began. On return it should show the true elapsed time since the start, so the recorded sleep duration is correct.

On reopen, the code resets the stored sleep time to 0 when `time` exceeds `mRefreshTime`. Otherwise, if `SPUtils.getSleepTime()` is non-zero, it sets `mTime` to the stored seconds plus `time / 1000` and calls `startTask()`. The old comment treats `time` as only the time spent away. But `time` is measured from the stored start time, so it already covers the seconds counted before leaving. Adding the seconds saved in `onDestroy` counts that first stretch twice. For example, 120 seconds counted and then 30 seconds away gives 270 instead of 150.

The fix is to take `mTime` from `time / 1000` alone. The stored value in `SPUtils.setSleepTime` stays, but only as a non-zero marker that a sleep is in progress; I will reword both comments to say so. I could instead measure only the time away, but the start timestamp is the better anchor because it stays correct across any number of reopenings. It is worth checking how `time` is computed and that the start timestamp is written once, when the sleep begins. A test should pin that reopening after a known elapsed time gives exactly that many seconds, and that a stored value of 0 does not start the task.